When binding the profile detail layout and the signature text view is missing, the failure reports the exit-account item as the missing view. The error should name the view that is actually missing, as the other required views in this binding do, so layout mistakes are easy to find.

Each lookup in this binding's nested chain sets `id` before calling `findChildViewById`, so a failed branch is left holding the id of the view that was not found. That id is probably what the failure path puts into its error message. The last two lookups break this pattern. After finding `signText`, the code sets `id` to `exitAccountItemId` before it checks `signText`, and the two views are then checked together in a single `signText != null && exitAccountItem != null` test. So when `signText` is null, the reported id is `exitAccountItemId`, not `signId`.

I could split the combined check into two nested ifs to match the rest of the chain. A smaller fix is to move `id` to `exitAccountItemId` only when `signText` is non-null, and to look up the exit item by its constant directly. The combined check and the root cast after it stay as they are.

The tests should cover three cases. Without `signId`, the error should name the sign view. Without `exitAccountItemId`, it should name the exit item. With both missing, it should name the sign view, because that is the first missing view in lookup order.